Reason codes for special operations such as void, return and price override do not work as operators expect. Today the code only checks that the special code is one of the values in the reason table. It never asks the operator for a reason, so nothing gets recorded per operation. The register should look up the reasons defined for that special code in the reason file. When there are any, it should let the operator pick one and keep the choice so the printed "R99" tag shows it. Mix-match grouping is similarly empty: it only zeroes rebate amounts instead of counting group items for the group discount.

Right now chk_reason walks rcd_tbl and treats it as a list of allowed special codes. It returns invalidData when the table has any non-zero entry and sc is positive but not among them. The operator is never prompted, and nothing remembers which reason applied. editReason in the base class just prints "R" plus sc, so the receipt tag is the special code, not a reason. mix_match only resets every Rebate amt to zero, so there is no mix-match grouping at all.

For reasons I want rcd_tbl to mean something else: one slot per special code, where rcd_tbl[sc-1] holds the selected reason, or 0 when there is none. I keep the bounds check on sc first and clear the slot before anything else, so a stale reason from an earlier operation never leaks through. The reason file lRCD has a header keyed sc*100 (editNum to 4 digits) that carries the title. The records after it start with sc as their first two digits. I read forward from the header while scanNum(2) equals sc and add each record to a ModalSelection. If the file is missing, the header is missing, or no records follow, I return ok without a dialog. That way codes without reasons are not blocked, unlike the old invalidData behaviour. A NumberFormatException while scanning goes to lRCD.error instead of aborting. After the dialog, a positive dlg.code is passed back as the error, and empty input counts as invalidData. I considered only validating a keyed-in number, but a selection list is what operators need when they cannot remember the codes.

editReason has to change with this. It should read rcd_tbl[sc-1] and return an empty string when no reason was chosen, so receipts no longer print a meaningless R-tag.

For mix_match I count the items in tra.vItems whose mmt matches the current itm.mmt, summing cnt so voided items with negative counts reduce the total. I store that count in rbt[itm.sit].dsc_sls.items so the group rate applies to the whole group. I guard against a null itm, mmt or sit below 1, and sit outside rbt. Whatever consumes dsc_sls.items probably also needs a check that it reads this pending count. Tests should cover these cases: no lRCD, or no header, leaves the slot at 0 with ok; a selection stores the chosen number; cancelling gives invalidData. For mix-match, mixed groups should count only the matching mmt and net out voided items.